The CMS deeplink handler no longer builds against the current navigation API. The commands it creates for action details, the promo goods listing, the action list and the generic deeplink fallback now use different argument names, and some have dropped options. The positional arguments to the action-detail argument classes are also risky, because widget id and name, or banner fields, can land in the wrong slots without any warning. I want the handler to produce the same navigation targets as before, with the analytics values in the right fields, so CMS banners and promocode links open the right screens and report correctly.

Right now handleCmsDeeplink covers four paths. If the link points at an action detail, it takes the raw action id from the link up to any '?', parses it with toIntOrNull and falls back to 0. It then builds ActionDetailsArguments and ActionDetailArguments positionally and wraps both in GoodsActionCommand.OpenActionDetail. If the link carries a digits-only promo id, it opens CatalogNavigationCommand.OpenGoodsListing. Otherwise it opens MainCommand.OpenDeeplink. There is one more branch: when the link contains "action" and repository.expNewActionPages() is on, it opens GoodsActionCommand.OpenGoodsActionList instead of the fallback.

The cause is that the commands' parameter names have moved on and this function still uses the old ones. OpenActionDetail now takes newArgs and legacyArgs. OpenGoodsListing takes appBarText, pageId, listingName, source, pageVisitSource, marketingInstrumentPlace, widgetId and widgetName, and it no longer needs the long list of nulls the old call passed. OpenDeeplink takes uri, pageVisitSource, productPageSource, marketingInstrumentPlace and widgetAnalyticsData, and it probably has no forceOpen parameter any more. WidgetAnalyticsData uses widgetId and widgetName instead of bannerId and bannerName. GoodsActionListArguments takes source and place. The notifications platform code is moving to the same names, so I'll match what it uses.

I could fix the positional calls by reordering values to fit the current constructors. I'd rather switch every construction to named arguments. The old positional ActionDetailsArguments call put analyticsName before analyticsId. If the constructor really declares widgetId before widgetName, that call probably swapped them, and nothing would flag it. The same goes for ActionDetailArguments, which has seven mostly nullable fields whose order is easy to get wrong. With named arguments the mapping is explicit: widgetId comes from analyticsId and widgetName from analyticsName. The banner fields come from the analytics object, with title left empty, actionId as the raw string, and bannerPlace from places.bannerPlace.

Dropping forceOpen from both OpenDeeplink calls means the function's own forceOpen parameter may become unused. I need to check whether callers still pass it and whether it should be removed or routed somewhere else. The action-detail edge cases stay the same. A non-numeric raw id still yields 0 for the new args, while the legacy args keep the raw string. The promo id check still requires a non-empty, all-digit value.

Other places have to follow. NavigationMiddleware calls this function and builds CmsDeeplinkPlaces, which now has marketingInstrumentPlace, goodsActionPlace and a nullable bannerPlace. Its CmsScreenType mappings also have to track the PROMOACTION rename. Any other callers of handleCmsDeeplink probably need the same parameter updates, and those still need a look.

Tests should pin down the following. For an action link, OpenActionDetail carries the parsed int, or 0 if parsing fails, in newArgs, and the raw id plus the banner analytics in legacyArgs. widgetId and widgetName must hold analyticsId and analyticsName respectively, not swapped. A digit promo id yields OpenGoodsListing with pageId, GoodsListingName.PROMOACTION and SearchSource.DEEP_LINK. A non-digit promo id falls back to OpenDeeplink with the original uri. An "action" link with the experiment on yields OpenGoodsActionList with the goods-action place, and with the experiment off it yields OpenDeeplink.